Tapping "place order" twice on the deliver screen can place the same order twice, because the button stays live while the first order is still being sent. The button should stop accepting taps until the order succeeds or fails. After that it should be usable again if the form is still filled in.

Right now onViewClicked calls presenter.sendingOrder() for R.id.placeOrder, and nothing guards the button after that. The debouncing click listener only drops a repeat tap that lands in the same main-loop pass. A second tap a moment later, while the request is still in flight, therefore reaches sendingOrder again. I'll turn placeOrder off just before calling sendingOrder. That is simpler than tracking an in-flight flag in the presenter, and the user can see the button is off. The button has to come back on both result paths for API 16: the success branch that starts PackageDetailActivity, and fail(), which is empty today. On those paths I set it to !checkEmpty() rather than plain true, so an incomplete form still leaves it disabled, matching the existing rule. The stale listener comment should be corrected too.

The test should call performClick, then assert the button is disabled right away. After PackageDetailActivity starts, it should assert the button is enabled again. A failing order should probably be covered too.